The layout node cannot yet serve the code that drives and reads it. The applier and other composables reach the node's owner, its re-measure, its semantics and its draw-order changes under names and shapes the node does not offer. Children are expected as an items/size vector rather than a list, and the owner's layout direction is not kept on the node. Nodes also have no semantics configuration to read. Worse, a node that was detached and then reattached can fail to tell its new ancestors that it needs measuring, so the UI may not lay out again when nodes are reused.

Today invalidateMeasure walks up from the node and stops at the first node whose measurePending is already true. It then sets the flag on itself again, which is redundant, and notifies the owner. The early stop assumes a pending node's ancestors are pending too, but that does not always hold. Detach leaves measurePending true. When such a node is reused and attached under a different parent, the walk ends on the first step and the new ancestors are never marked. So I will drop the early stop and mark every node up to the root. That costs a little on deep trees, but the chain is short and the result is correct. The owner is still notified only when the node is attached.

The other callers need entry points the node lacks. The applier reads the owner through a field named `s`, requests re-measure through a static `X(node)`, and uses `w()` and `G()` for semantics; those names are unclear, but they are what the callers use. I will keep `s` equal to owner: set it in attach and clear it in detach, so the two can never disagree. Layout direction comes from owner.layoutDirection() at attach, so policies such as a row arrangement can read it from the node. It defaults to Ltr. Detach leaves it alone, which is harmless because attach sets it again.

Callers walk children as a MutableVector with items and size, so getChildren will return a new CommandQueue filled from the list. childVector will return a MutableNodeList built the same way. Each backing array is at least 16 long, or the child count if that is larger. Both are snapshots, so a caller that changes the children while walking is not affected. The catch is that getChildren used to return a List. Every call site that treated it as a list has to move to children() or iterate the vector instead, so I need to search the project for those uses before changing the type.

Semantics gets a lazily collected configuration. config() walks the modifier chain's nodes and skips any without the KIND_SEMANTICS bit in kindSet. It creates a ConfigHolder only when it finds the first semantics node, and fills it through each semantics node's one-argument applySemantics method. It finds that method by reflection, because the semantics nodes do not share a typed interface with the holder. A chain with no semantics nodes yields null, which readers must handle. The result is cached behind semanticsValid. Setting a new modifier clears the flag, and so does invalidateSemantics, which also calls invalidateDraw. getConfig, getModifierConfig and w() all return config(), and G() calls invalidateSemantics. If applySemantics throws or cannot be invoked, the reflective failure is rethrown as IllegalStateException rather than swallowed.

The remaining changes are small. invalidateZOrder only needs to redraw, so it calls invalidateDraw. placeOrder() exposes the existing placeOrder field.

Tests should detach a node, attach it under a fresh parent, call invalidateMeasure, and check that every new ancestor is pending and the owner was notified. They should confirm that s and owner match after attach and are both null after detach. They should check that layoutDirection copies the owner's value. They should confirm that config() is null without semantics nodes and is cached across reads. After a modifier change or invalidateSemantics, config() should be collected again. Finally, getChildren should keep its snapshot when the children change afterwards.